The decoded-VIN record has a flag called yearIsLikely, yet every place that shows it prints "(inferred)". A reader could take the flag to mean "the year is probably right" when it only marks a year that was inferred. Please rename it so it matches what the reports print. Also give the report's vague when1 date helper a clear name. Behaviour should stay exactly the same.

In VinDecoder.decode, the second value of the pair that modelYear returns goes into VinFacts.yearIsLikely. A malformed VIN sets it to false, and so does a position-10 code outside the cycle, which returns (null, false). HtmlReport and FaultSnapshot both use the flag only to append " (inferred)" after "model year N". So the text the user sees already says "inferred", and only the field name says "likely". I'll rename the field to yearInferred rather than change the printed wording, because "inferred" describes how the year was reached. "Likely" sounds like a confidence level the decoder never computes.

The rename covers the VinFacts property and both constructor calls in decode. It also covers the destructured local, now inferred; the KDoc on modelYear; and the file header, which says malformed input yields false. Callers need updating too: the HtmlReport and FaultSnapshot comments and conditions, plus the assertions in VinAndReadinessTest. Other readers of the field probably exist and need a search. While editing HtmlReport I'll rename the private when1 formatter to dateTime, keeping its "d MMM, HH:mm" pattern, and update its two call sites. The existing tests should pass without changes to expected values: the Accord VIN still gives 2003 with the flag true, and the Lada VIN with code Z still gives null and false.